Opening the properties of an action in the monitor fails when a selective-list value has an entry with no bracketed flag, for example "web|admin[true]". The cell breaks and nothing appears. Such entries should be ignored so that the rest of the list still shows. This should hold across all the property list cells.

In ActionPropertyImageListCell, a non-empty stored value is split on '|'. Each part is then split on '[', and the code reads arr[1] directly, minus its last character. An entry like "web" has no '[', so the split gives a single element and arr[1] throws. That exception probably stops the whole cell from rendering. I guard with arr.length > 1 and skip the entry when there is no second part. I prefer this to defaulting the entry to unticked, because an entry with no flag cannot be read reliably. The existing comment about '|' and '[' says nothing about such entries, and I extend that comment to say they are skipped. Names containing '|' or '[' are still not supported.

The same parse exists in the Tool, MaxFlowAction, TriggerFlowAction and FlowAction cells, so I apply the same guard to each of them. The test stores "web|admin[true]" on the deploy action's Applications property, opens the monitor, and expects exactly one row in the table.